The popup entity's style checks (horizontal orientation, background kind, text colour) are becoming method calls instead of properties. The simple popup screen still reads orientation the old way, so it has to follow along. Popups must keep their current layout and scrolling behaviour.

SimplePopupActivity reads `style.isHorizontal` in two places. In `createLayoutManager` it picks a horizontal layout, linear when `style.row == 1` and a grid with `style.row` spans otherwise; the vertical branch is not shown here. In the positioning code, when `binding.layoutPopup.height` is greater than `bounds.top`, the popup is anchored from the bottom. In that case a vertical list scrolls to `adapter.itemCount - 1`, so the item nearest the source is visible. Since PopupEntity now exposes these checks as functions, both reads become `style.isHorizontal()`. The negation in the scroll condition stays exactly as it is.

I could keep a property-style accessor on PopupEntity for compatibility. But PopupEditFragment is switching every check to calls, including `isHorizontal()`, `isBackgroundBlur()` and `isWhiteTextColor()`, so a consistent call style across callers is cleaner. Other users of these checks probably exist and still need a look. A test should pin down three things: a horizontal style with one row gets a linear layout, more rows get a grid, and a vertical popup anchored at the bottom scrolls to its last item.